Several names in the app say something other than what they hold, and that makes the code harder to follow. In the bonus screen, the adapter for dividend records is called after sign-in lists. The record loader's parameter has the same name as the field that tracks the current page, so the error path has to qualify the field to tell the two apart. The shared bottom list dialog's callback talks about "time" even though it returns any chosen item, here a stage. Rename these so each says what it is, without changing any behaviour.

In the bonus activity, the adapter field holding a BonusListAdapter is called signListAdapter. It is probably left over from a sign-in list screen. Every setup call and every paging call goes through that name, so anyone reading the load code is led to think of the wrong list. I want the field to be called bonusListAdapter.

The harder problem is in loadData. Its parameter is named pageIndex, and the class also has an int field called pageIndex that starts at 1. Inside the response callbacks, the bare name means the parameter. That is why onError writes BonusActivity.this.pageIndex = pageIndex - 1 to roll the field back when a page after the first fails. It works, but it is easy to misread, and one slip that drops the qualifier would target the final parameter instead and fail to compile. If I rename the parameter to page, the comparisons become page == 1 and page > 1, and the rollback becomes pageIndex = page - 1. After the rename, pageIndex can only mean the field, so the qualifier is no longer needed. The request still sends the value under the "page" key, and the "num" and "stage" parameters do not change. The rest also stays as it is: page 1 replaces the data, later pages append, loadMoreEnd(true) runs when fewer than 10 items come back, and loadMoreFail runs on a failed later page.

The dialog callback should be renamed in the interface, not just locally. BottomListDialog.Callback declares onTimeSelected(String selectedTime), but the dialog just builds a TextView for each string in its list and passes the tapped one back. The name suggests time pickers, while the bonus screen uses it to choose "1期" to "3期". Changing the interface method to onItemSelected(String item) fixes it for every caller. The catch is that every implementation has to change in the same step, or it will no longer compile. The bonus activity's anonymous class gets the new method name and parameter, and its mapping of each stage string to num stays as it is. I still need to search the project for any other implementation of Callback before I finish.

Since this is a naming pass, I'll also fix other vague names I come across nearby, where that doesn't spread the work too far. ExcitationFragment holds its ExcitationAdapter in a field called followAdapter, which I'll rename to excitationAdapter. ActiveRecordActivity parses totals into a float named e in two places, and total describes it better. AlbumDetailActivity's permission lambda takes a boolean called flag, and granted says what it means. All of these are local or private, so nothing outside their files depends on them.

I'm staying with plain renames instead of restructuring. For example, I could have dropped the parameter and had loadData read the field directly. That would change how callers pass pages and how the error rollback works. A rename cannot change behaviour, and review stays simple.

There is little to test beyond compiling and a quick manual check. The bonus list should load page 1. Scrolling should append more records. A failed later page should move the field back one and show the retry footer, so the next attempt asks for the same page again. Picking a stage in the bottom dialog should still update num and the stage label.